The store detail screen sets the background type of its title, contact and content sections using bare numbers (102, 101, 102). Nobody reading it can tell which number means a light or dark background. It should state its intent clearly and keep rendering exactly as it does today.

In setupContentViews I build a list of ContentViewBean entries for titleContainer, contactContainer and contentContainer, passing 102, 101 and 102 as the second argument, then hand the list to mContentView and call build(). The numbers are unexplained, and any change to how ContentViewBean encodes background types would silently break this screen. ContentViewBean already exposes BACKGROUND_TYPE_LIGHT and BACKGROUND_TYPE_DARK, so I can use those directly. I read 102 as light and 101 as dark, which gives a light title and content with a dark contact strip between them.

The key risk is a wrong mapping. I still need to confirm in ContentViewBean that BACKGROUND_TYPE_LIGHT is 102 and BACKGROUND_TYPE_DARK is 101. If they differ, the visuals would flip. No other file needs to change. A test, or a quick visual check, should pin down that the contact section still gets the dark background and the other two the light one.